In Recent Work, tapping delete on a saved item opens a white confirmation dialog whose button labels are also white, so users cannot see them. The buttons should be readable against the dialog so people can confirm or cancel a deletion.

Today the delete icon (ivDelete) on a Recent Work row opens an AlertDialog. Its buttons show up white on the white dialog. The existing test never notices because Robolectric clicks the negative button whatever its colour, and then only checks that the file still exists. The cause is probably the theme the dialog inherits, where a white text or accent colour flows into the button labels. The styles and the dialog's construction still need a look to confirm that. I would rather give the dialog a contrasting button colour through its theme than recolour the buttons by hand after show(), because a theme fix also covers any other dialog built the same way.

The test should pin the visible outcome. Once the dialog is shown, before cancelling, the positive button's getCurrentTextColor must not be Color.WHITE. That check is loose: any other colour passes, so it guards only against this exact failure. Separately, the camera request code 9062 now clears actionInProgress in onActivityResult, and that is tested in its own file.